The two setErrorDialog overloads in DialogHelper each repeat the same steps: set up the view model, inflate the loading alert dialog binding, bind it, and show it. This duplication makes any future change to how error dialogs are built easy to apply to one overload and miss in the other. The wanted outcome is one shared construction path, with behaviour unchanged.

Today the four-argument setErrorDialog builds a DialogViewModel and sets isCancelVisible to false. The five-argument one builds it with a dismissListener and sets isCancelVisible to true. After that, both inflate LoadingAlertDialogBinding from mBaseActivity, call setVm, and call showDialog(binding, false). Only the constructor call and the visibility flag differ. Everything else is copied. I'll move the common tail into a private setErrorDialog that takes the view model and the cancel-visibility flag, and have both public overloads call it. A private overload is better than having one public method call the other, because the two build their view models with different constructors, and passing a null dismissListener through the longer constructor might behave differently.

The order of operations has to stay the same: the flag is set before the binding gets the view model, and showDialog is still called with false, so the dialog still cannot be cancelled. The private method shares the public name, but its parameter types differ from both public signatures, so overload resolution stays unambiguous. A test should check that the single-button form shows the dialog with isCancelVisible false and the two-button form with it true, and that both pass false to showDialog.